The find-teacher demand detail test checks that clicking a teacher row opens that teacher's page. It never checks that clicking the header row at position 0 opens nothing. A regression where the header launches an activity would go unnoticed, so the test should cover it.

In FindTeacherDemandsTest, the detail screen shows a list with a header row followed by teacher rows. The test clicks position 3 and asserts that the next started activity is TeacherDetailActivity. Nothing covers position 0, the header. If the click handler ever forgets to skip the header, or subtracts the header offset wrongly, the header could open a teacher page or crash, and the test would still pass. I want the header's "opens nothing" behaviour pinned down next to the positive case.

The simplest way is to call list.performItemClick(null, 0, 0) before the teacher-row click and assert that shadowOf(detail).getNextStartedActivity() returns null. Ordering matters. getNextStartedActivity consumes the queue, so the header check has to come first. That way it cannot see a stale intent, and it also cannot swallow the teacher intent the next assertion expects. Nothing besides this test needs to change.